When the line-number plugin wizard scans trace files, every trace gets the same header values: FileID is always 1 and IndexInFile is always 1. Traces from different files, or different positions in one file, look identical. Each trace should record which file it came from and its own position within that file, so downstream steps can tell them apart.

In the scan loop I read ensembles from the current plugin until m_numRead reaches 10000 or the combined conflict count from m_recParser and m_shotParser reaches 100000. After each read, FileID and IndexInFile are set to hard-coded constants. The shot and receiver parsers then see every trace as if it came from one file at one index. For FileID, the position of szFile in m_data.Files is the natural identifier, since that list is what the user chose. For IndexInFile I need a counter that is local to this file. m_numRead will not do: it runs across the whole scan and is only reset by scan(), as the comment notes. So I start a local counter at 0 before the loop and add ntraces to it after each ensemble, alongside m_numRead. The last argument of setHeaderLong stays 1L, which probably numbers the traces within the ensemble from that starting index.

If szFile is somehow missing from m_data.Files, indexOf returns -1, so that case deserves a check. The dictionary-filename wizard page has the same constants and needs the same fix, using segy.fileName() and its own start index. A test should scan two files and check that FileID differs between them and that IndexInFile starts at zero again for the second file.